The "All" weblo list's header uses bare text glyphs as buttons: an arrow for back, and a minus and a plus for changing the grid's column count. They look unlike the rest of the app, and screen readers get no meaningful labels. The header should use proper icon buttons for back and for fewer and more columns. The column buttons need localized descriptions.

Today the header row in WebloListPages draws three TextButtons whose content is a raw character: "\u2190" for back, "\u2212" for fewer columns, and "+" for more. The column buttons keep their limits: fewer is enabled only when columns > 1, and more only when columns < 6. Between them sits a Text showing the count. I want Material3 IconButton with Icon in place of each glyph. The back button reuses NavigationIcons.backArrow(), the same icon as in CategoryPage. For plus I use ActionIcons.actionIcon(). There is no minus icon yet, so I add a lazily built Filled.Remove vector to Widgets, next to editIcon. Building it once avoids rebuilding the path on every recomposition. The enabled conditions and the onColumns callbacks stay exactly as they are.

The column icons get content descriptions from new fewer_columns and more_columns string resources, so accessibility labels are localized. The back icon keeps the literal "back button", which matches CategoryPage. WeblosTest currently taps "+". That glyph no longer exists, so the test has to tap the icon by its more_columns description. It should still check that the stored "columns" setting goes from 3 to 4 and that "4" is shown.